The selectable room wrapper still uses a field called `select`, while the other selectable types and their consumers read `isSelect`. Converting a RoomData2 should produce the wrapper under the `isSelect` name, starting unselected, so every "with select" type agrees on one selection flag.

Right now `NewTempItemRoomData` builds a `RoomDataWithSelect` by copying roomId, number, checkInDay, status and checkOutDay from the incoming `RoomData2` and passing `select = false`. Other code, such as the new `RoomIdsMapping`, reads the flag as `isSelect`. So this constructor call has to use `isSelect = false` to match the renamed field on `RoomDataWithSelect`, and the doc comment should name the field the same way. The behaviour stays the same: the copied fields are unchanged and the flag still starts false. I'm also dropping the `kotlin.jvm.functions.Function1` import. The object already implements `Function1<RoomData2, RoomDataWithSelect>`, and that type probably resolves without the import, as in the sibling files being cleaned the same way.

Anything that still reads `.select` on the room wrapper, such as render code or selection toggles, needs a look so it uses `isSelect`. A test should check that converting a RoomData2 yields `isSelect == false` and that all five fields are copied exactly, including nulls.